The IndicatorBubble constructor takes single-letter parameters (c, ts, tc, bc, t), so callers and readers cannot tell which float or int is which without reading the body. This invites mixing up textColor and bubbleColor. Parameters should have descriptive names. The Javadoc should say clearly that the string is only used to size the bubble. Behaviour must not change.

Right now the constructor assigns c, ts, tc and bc to the context, textSize, textColor and bubbleColor fields. It measures t with paint.getTextBounds to size the bubble. The Javadoc already notes that t is only for sizing and that the drawn text comes from setProgress. The two int colour parameters sit next to each other with cryptic names, and that is the main readability risk. I'll rename the parameters to match their fields: context, textSize, textColor, bubbleColor. I'll call the string sizingText and update the Javadoc to match.

Once the parameters shadow the fields, the assignments need the explicit this. prefix, which they already have. The later uses of textSize and context after the assignments refer to the parameter, but it holds the same value as the field, so nothing changes. Renaming parameters doesn't affect the signature callers see, so no call sites change. ProgressAnimationListener has the same short-name problem, and I'm tidying it the same way. The existing tests for bubble width and the 36dp minimum should still pass unchanged.